The distortion panel ignores touches the first time it opens; the user has to open it, back out and open it again before warping works. After confirming, its picture keeps taking touches over the editor. The panel should respond on first open and stop responding once confirmed.

When the panel opens, the render callback hands the rendered bitmap to distortionView through setBackBitmap and then only calls invalidate(). The view's reset happens in one place: the resetDistortion() posted 100 ms after confirm hands bitmap1 to FilterPreviewRenderer. The view probably starts with touch off, and that reset is what turns it on. So the first session never gets it, and every later session inherits it from the previous confirm. That same reset is likely why the view still takes touches after confirm.

I'll call resetDistortion() right after setBackBitmap on open, which should also redraw the view the way invalidate() did. The delayed call after confirm becomes enableDistortion(). Its name doesn't obviously describe what I need, so I still have to check that it leaves the view refusing touches. The test should open the panel once, warp, confirm, see a new preview bitmap, and then assert that the warp view's onTouchEvent returns false for an ACTION_DOWN.